The joystick views track the "pk" skin with a flag named `pkSink`, and the main joystick view also has `isExcavatorSink`. "Sink" is a misspelling of "skin". In the main view, the skin-restore helper also names its pk argument `pressed`, even though it holds the pk resting image. These names mislead anyone reading the skin-switching and button-image logic, and they make searching for skin handling unreliable. The flags should read clearly as skin state, consistently across both joystick views, with no change in how any skin looks or behaves.

In `JoystickView1`, a private `Boolean` called `pkSink` starts as `false` and is set to `true` inside `setPkSkin()`. Three places read it. The mode switch picks `bg_joystick_base1` over `bg_joystick_base` for the ANALOG background. The four-button press branch chooses the `btn_*4` drawables over `btn_*1`. The release branch chooses `btn_*3` over the plain `btn_*` drawables. The flag really is "the pk skin is active", but the name says something unrelated. The sibling `JoystickView` repeats the same misspelling in `pkSink` and in `isExcavatorSink`.

The fix is a pure rename. I'm calling the flag `isPkSkin` so it follows the `is…` boolean convention the excavator flag already uses, and the excavator one becomes `isExcavatorSkin`. I considered other options. Shortening it to `pkSkin` would leave it reading like a resource rather than a state. Folding both flags into one skin enum would be cleaner long term. It would also change the priority logic in `JoystickView`, where the excavator background wins over pk, and that is more than this task asks for. Both fields are private, so the rename cannot reach callers outside each class. The public `setPkSkin()` and `setExcavatorSkin()` keep their names.

In `JoystickView`, the local `restore` helper inside `resetFourButtonVisualState` takes `normal` and `pressed`. The second argument is passed the `btn_*4` drawables, and the helper's own comment calls that the pk resting image. So `pressed` is wrong in the same way the flag was. I'll rename it `pkNormal` while I'm in there. Only the name changes; the drawable arguments at the call sites stay as they are.

Every read and write of the flag has to move together: the field declaration, the ANALOG branch of the mode switch, all eight `when` arms in the press and release handlers, and the assignment in `setPkSkin()`. Missing one would be a compile error rather than a silent bug, since the old identifier would no longer exist. That makes the rename low-risk. I should still grep the project for any remaining `Sink` spelling in comments, other views, or layouts referencing these classes. While reading I noticed the two views pair the pk `btn_*3` and `btn_*4` drawables with press and release differently. I'm not touching those drawable choices here. Whether they are correct needs its own look, separate from a naming cleanup.

No edge cases change. The flag is still only ever set to `true`, never reset. The ANALOG background still only updates immediately when `currentMode` is ANALOG at the moment `setPkSkin()` runs. The four-button branches still guard on `v is ImageView`.

A test should pin down that behavior is identical. After `setPkSkin()`, switching to ANALOG should apply `bg_joystick_base1`. Pressing and releasing each direction button in four-button mode should show the same pk drawables as before. Without the pk skin, the default `btn_*1`, plain `btn_*`, and `bg_joystick_base` resources should still be used. For `JoystickView`, the excavator background should still take priority over pk. In practice, a clean build plus a quick manual skin switch covers most of this, since the change carries no logic.